When the in-app web view reaches a link that is meant to open in another app, the screen crashes if no app on the device can handle that link, because the launch fails with an unhandled error. Instead, such links should be quietly ignored: the web view stays on the current screen, does not load the link itself, and the activity is not closed. When a suitable app exists, behaviour should stay as it is today.

In WebViewNavigationClient's URL-override handling, there are three branches that match a URL and hand it off. Each builds an Intent from the URL, either pins it to a package with setPackage or adds a category, calls host.startActivity, then finishes this.activity and returns true. Nothing guards startActivity. If the target package is not installed, or nothing resolves the intent, it throws ActivityNotFoundException, and since that is unchecked it escapes the WebViewClient callback and crashes the activity.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and return true from the catch. Returning true keeps the WebView from loading the URL itself, which is probably a scheme it cannot render anyway. Returning before finish() keeps the user on the current screen, because closing it after a launch that did not happen would leave them with nothing. I could check resolveActivity first, but package-visibility rules can make that lookup miss apps that are really there. Catching the exception is direct and matches the intent of the code. I'll update the comment above the branches to say that unhandled links are ignored. The same unguarded launch appears in the AppLauncher handler, which starts an activity with a package and FLAG_ACTIVITY_NEW_TASK, so it gets the same guard and simply swallows the error. Other startActivity call sites in the project probably need a look too.

A test should cover each branch with no resolving activity. It should check that shouldOverrideUrlLoading returns true, that finish() is not called, and that nothing throws. With a resolvable intent, the activity should still launch and finish as before.